The Retrofit service interface for the cloud server endpoints (connect, queue, release, service status, IDC lists, user settings and the rest) declares its reactive calls as returning `b0`, imported from `k.a`. Nobody reading or extending the interface can tell what that type is, and it does not line up with the standard reactive types that callers and Retrofit's call adapters expect. Every reactive endpoint in this interface should return RxJava 2's `io.reactivex.Observable`, using the same URLs, parameters and payload types, so the networking layer is readable and consistent with the other API interfaces getting the same treatment.

Today the interface imports `k.a.b0` and uses it as the wrapper type for every endpoint that is not a plain Retrofit `Call`. The payloads inside it are ordinary and readable: `Response<Connect.DataBean>` for `connect`, `Response<Connect.Meal>` for `changeServer`, `ensureConnect`, `ensureConsume`, `enterTimeLenMode` and `switchStatus`, `Response<List<TestServerInfoNew>>`, `Response<QueueInfo>`, and a bare `BaseEncryptData` for `getServiceState`. Only the outer type is opaque. The name `b0` tells nothing about its behaviour, so anyone adding an endpoint or subscribing to one has to guess what they are getting back.

The need is straightforward. These methods are consumed as an RxJava stream, and the type Retrofit's RxJava 2 adapter produces and callers compose with `subscribeOn`, `map` and `subscribe` is `io.reactivex.Observable`. I want the declarations to say that directly. Other API interfaces in the project, another `BaseApi`, `ErrApi` and `LogApi`, are getting the same swap from `k.a.b0` to `io.reactivex.Observable`, so doing it here keeps all of them uniform instead of leaving one interface on the unclear name.

I am deliberately not turning these into `Call` methods, even though this interface already imports `retrofit2.Call` and some methods use it. The separate `Api` interface is gaining `Call`-based versions of several of the same endpoints, with their own payload types such as `ApiResponse` and `SimpleResult`, but that is a different interface with a different calling style. Rewriting this one to `Call` would force every Rx caller into callback or execute code and change error handling. Swapping only the outer type keeps each signature identical apart from the wrapper: same `@POST` paths, same `@FormUrlEncoded` and `@FieldMap` parameters (including `setSelectIdcMode`'s `params` argument name), same generic payloads. The methods that already return `Call` stay as they are, and the `retrofit2.Call` import stays.

The edge cases are about wiring rather than logic. Retrofit only returns an `Observable` if an RxJava 2 call adapter factory is registered on the builder that creates this interface; I still need to confirm that the builder registers one that targets `io.reactivex.Observable`, because otherwise interface creation fails at runtime with an unable-to-create-call-adapter error. The `getServiceState` method is the odd one out, wrapping `BaseEncryptData` directly rather than a `Response`, and it should keep exactly that payload. Generic nesting like `Response<List<SelectedIdcData>>` must stay intact so Gson deserialisation is unchanged.

Beyond this file, every caller that stores or chains the result as `b0` must now reference `Observable`; those call sites probably live in the mode or presenter layer and still need a look, along with any helper that transforms these streams, such as a shared scheduler or response-unwrapping transformer whose signature might mention `b0`. Once all interfaces are converted, nothing should still import `k.a.b0`, and a project-wide search should confirm that.

A test should build this interface through Retrofit with the project's real converter and call adapter setup, pointed at a mock server, and check that calling methods such as `connect` or `getQueueInfo` yields an `Observable` that emits the parsed `Response` for a canned JSON body and posts the expected form fields to the expected path. A lighter reflection check asserting that every non-`Call` method's raw return type is `io.reactivex.Observable` would also pin the contract against regressions.